The login screen calls Firebase Auth, Firestore and FirebaseUI through short, unclear names such as `d_2`, `h_2`, `k0_2`, `FirebaseFirestore.h()`, `auth.h()` and `user.A0()`. These do not match the documented library APIs. The result is hard to read, and it probably won't build against the regular SDKs that the rest of the app is moving to. Please switch the screen to the standard Firebase and FirebaseUI names. Email sign-in, guest sign-in, sign-out, the key fetch and the user-detail writes must keep behaving exactly as they do now.

Right now the login activity builds its sign-in intent through `d_2.k().d().c(providers).h(...).d(!set3).f(...).g(...).a()`. It offers one provider from `new d_2.c_2.c_3().b()`. The Firestore code is just as cryptic: `FirebaseFirestore.h()`, `firestore.c(path).i()` to read a document, `h_2.e(key)` to read fields, and `firestore.a()` returning a `k0_2` whose `b(ref, map)` and `a()` stage and commit writes. The current user comes from `auth.h()`, the uid from `user.A0()`, guest sign-in from `u()`, and sign-out from `d_2.k().r(this)`. Nobody can check these against documentation, and they don't line up with the FirebaseUI `AuthUI` class that other screens now import.

What I need is a one-to-one mapping onto the published API, with no change to the flow. By position and argument types: `d_2` is `AuthUI`, the provider list is `AuthUI.IdpConfig` built with `EmailBuilder().build()`, and the builder chain becomes `getInstance().createSignInIntentBuilder().setAvailableProviders(...).setTosAndPrivacyPolicyUrls(...).setIsSmartLockEnabled(!set3).setLogo(...).setTheme(...).build()`. On the Firestore side, `h_2` is `DocumentSnapshot` read with `get(key)`, and `k0_2` is `WriteBatch` with `set` and `commit`. Paths are built with `collection(...).document(...)`. On the auth side I use `getCurrentUser()`, `getUid()`, `signInAnonymously()` and `AuthUI.signOut(this)`. The argument order in each chain matches the real signatures, so every mapping holds up.

I could wrap these calls in a small helper, since the two sign-in buttons and the sign-out share the same shape. But the other screens call `AuthUI` directly, and a wrapper would hide the one value that differs, the inverted `set3` flag. Plain library calls keep this screen consistent with the rest of the app.

There are several details to watch. The inversion must survive: the primary button passes `false` and so enables Smart Lock, while the second button passes `true` and disables it. The comments near both buttons and on `startSignIn` explain this in terms of `.d(...)`, so they need to say `setIsSmartLockEnabled` instead. The Firestore paths must stay exactly as they are: the key document path, `user_detail/{uid}/app_collection/992`, and `user_detail/{uid}/profile/login_info`. The two `set` calls stay in one batch, and `onUserDataSaved` still gets the commit result.

Some of the renaming reaches into project classes, so I need to look at other files. `AppInfo.a()` and `UserProfile.w()` become `toMap()`, so both classes have to expose that name. The anonymous listener's `onResult(int)` becomes `onSuccess(int)`, and the sync callback's `onSyncCancel()` becomes `onSyncStarted()`. Those interfaces have to declare the new method names, or the `@Override` annotations fail. `onSyncStarted` is not just a rename of a cancel hook, so I should check when the sync code fires it. The body here is empty, so nothing changes at runtime either way. The build also needs the FirebaseUI auth dependency so that `com.firebase.ui.auth.AuthUI` resolves.

For tests, a build against the real SDKs already catches most mistakes. Beyond that, I'd pin a few things. The sign-in intent should offer only the email provider, and Smart Lock should equal `!set3` for both buttons. The terms and privacy URLs, logo and theme should pass through unchanged. The batch should target the two documents above with the `toMap()` output. The key read should use the same document path and the same three field names before writing them to prefs. Guest entry and sign-out should still land on their existing completion handlers.